The popup dialog helpers still type their dismiss/show callbacks against local callback interfaces that live in packages named `popup` and `callback`. These do not match what XPopup's builder expects. Callers end up juggling mismatched types, and the code does not line up with the XPopup library it is built on. The dialogs should take the library's own popup callback type directly, so that any XPopup callback can be passed straight through.

Right now `BottomCommonListDialog.show` imports `popup.PopupCallback` and takes an optional `callBack: PopupCallback?`. `CenterCommonDialog.show` takes a `popupCallback` typed against `callback.PopupCallback`, and `RoomFansClubEditNameDialog` hands an anonymous `PopupCallback` to `.setPopupCallback`. These local interfaces probably just mirror XPopup's callback. Having two differently-packaged copies is the likely cause of the type friction when the value is handed to the XPopup builder. Rather than writing adapters or merging the two local interfaces into a third one, I will use `com.lxj.xpopup.interfaces.XPopupCallback` directly.

In this file, the import changes, the `callBack` parameter becomes `XPopupCallback?` with its `null` default kept, and the KDoc is updated to match. The parameter name and position do not change, so named-argument callers still compile. Callers that pass their own implementations will break unless they switch to `XPopupCallback`, so I have to find every call site. I also need to check whether anything still references the old interfaces, and delete those interfaces if nothing does. Anonymous implementations that only override `onDismiss` need a look, in case `XPopupCallback` requires more members. A test should confirm that a callback passed in is the one attached to the popup, and that its `onDismiss` fires.